On the transit card removal intro screen, the backup option always starts checked, even when it is hidden because the card instance is not active. When a refund is available in that case, both options start selected. Only one option should start selected.

Right now `setupOptions` shows `mBackupOption` only when `mViewModel.isCardInstanceActive()` is true, but it always calls `setChecked(true)`. The Javadoc says refund starts checked only when it is available and backup is not active. So with an inactive card and an available refund, the hidden backup is still checked and the refund is checked too. Whatever reads the selection afterwards probably sees backup as chosen although the user never saw it.

I will keep the visibility logic as it is and derive the initial checked state from the same two view-model flags. Backup is checked when the card instance is active or no refund is available, which is the complement of the refund's condition. In all four combinations exactly one option then starts checked, even if the checked one is hidden. I still need to look at the refund option's setup further down to confirm it uses the opposite condition. I will also update the Javadoc to match. A test should cover each active/refund combination and assert which option starts checked.